When I tap the members row on a guild's details page, the members screen that opens does not know which guild it is for, so it cannot list that guild's members. It should open showing the members of the guild I was just viewing.

In GongHuiXiangQingActivity, onViewClicked handles R.id.ll_chengyuan with the class-only startActivity(GongHuiHuiYuanActivity.class). That starts the members screen with no extras, so nothing tells it which guild to load. The details activity already holds trade_union_id, which the join case probably sends in its request too. The fix is to build an Intent from getContext() for GongHuiHuiYuanActivity, put trade_union_id under the key "id", and start that intent. I'm using "id" because TeamListActivity already opens the details screen that way. GongHuiHuiYuanActivity still needs a check that it reads "id" and uses it in its member request.

One edge case: if trade_union_id is not set yet when the row is tapped, the extra will be null. A test should open the details activity for a known guild, tap ll_chengyuan, and assert that the next started intent targets GongHuiHuiYuanActivity and carries that guild's id under "id".